When the demonstration version has reached its 50-weighing limit, pressing Continuar on the validation screen should end the program and never lead the user into the system. Today the controller behind that button still opens the login dialog in that case, so a user at the limit can probably still get to the login screen and the main window. The controller should go on to login only below the limit. A test should show that, with 50 weighings stored, Continuar opens no login window.

Right now `CtrlFrmValidacao.actionPerformed` checks only that the source is `btContinuar`. It then posts a runnable with `SwingUtilities.invokeLater` that opens a modal `FrmLogin` on the owner `SCP`, initializes and shows the `SCP`, and disposes the validation frame. Its comment says this runs after the button's other listeners, including the one that ends the demo. Deferring does not stop anything, though. The runnable is already queued, and if that other listener blocks on a dialog or does not end the process at once, the login still appears. I'm also not sure of the ordering: Swing probably calls a button's listeners last-added first, so this controller likely runs before the demo-ending listener.

So the controller should decide for itself. It goes to login only when the demo limit is not reached, using the same condition as the ending listener: no valid key, and `PesagemFacade.listAllId().size()` of 50 or more. Once that check guards the branch, the deferral is no longer needed, so the login code runs directly. The `SwingUtilities` import can go, and imports for `Unlock` and `PesagemFacade` come in. I'll rewrite the comment to explain the listener order and the limit.

The test adds demo weighings with `Dados.pesagem` until `PesagemFacade.listAllId()` reaches 50, and deletes them in a `finally`. It builds `SCP` and `FrmValidacao` and calls only the controller, with a synthetic `ActionEvent` from `getBtContinuar()` posted on the EDT. Clicking the button would also fire the listener that quits the JVM. Two empty `noEdt` passes flush the queue. The test then asserts that no showing `FrmLogin` exists among `Window.getWindows()`, and closes any that appeared with `fechaJanelas` so the suite doesn't hang on a modal. It assumes the test environment has no key installed, which still needs a check.